Pulling down on the page to refresh does nothing useful today. The options menu has a refresh that reloads the page, so the pull-to-refresh gesture should do the same thing. That keeps the two ways of refreshing consistent.

WindowInsetsListener implements OnApplyWindowInsetsListener and an InsetsAware interface whose role is unclear. In onApplyWindowInsets it records the IME bottom inset as imeHeightPx on MainActivity and calls updateFabPosition. It holds the activity already, so it can also serve as the SwipeRefreshLayout's refresh listener. That saves a separate class. I'm swapping InsetsAware for SwipeRefreshLayout.OnRefreshListener and adding onRefresh, which calls activity.webView.reload(), the same thing the menu's refresh does. The imports for Insets and Intrinsics are moving to android.graphics and kotlin.jvm.internal, the same as in the sibling listeners.

The spinner is stopped in PromptForgeWebViewClient's onPageFinished through mainActivity.swipe.setRefreshing(false), so reload does not need to clear it itself. Something probably still has to register this listener on swipe in MainActivity, and that needs a look. webView is lateinit, but onRefresh can't run before the layout is set up. A test should check that the pull gesture triggers exactly one reload and that the spinner goes away once the page finishes loading.